A corrupt or truncated cache index file currently makes the protobuf-style reader misbehave instead of failing cleanly. A length prefix that decodes as negative can lead to an array allocation error, a limit that moves backwards, or a seek past the end of the file. Any such damaged input should produce an ordinary IOException. Callers like the resource manager can then discard the index and rebuild it from the map files.

Right now `readLength` returns, and `readString` uses, whatever `readRawVarint32` decodes. A varint with the high bit set comes back as a negative int. In `readString` that reaches `new byte[size]` and throws a runtime exception, not an IOException. In `pushLimit`, a negative `byteLimit` produces a `newLimit` below the current position, which passes the `> currentLimit` check. In `skipRawBytes` a negative size passes the same check. When reading from a file, `skipRawBytes` also seeks to `getPosition() + size` without checking the file's real length, so a size within `currentLimit` but beyond the end of the file just moves the pointer past EOF.

I'll reject negative sizes once in `readLength` with a clear "negative size" IOException, and have `readString` go through it. `pushLimit` and `skipRawBytes` each get their own guard because they can be called with values that never went through `readLength`. For the file branch of `skipRawBytes` I compare against `file.length()` in long arithmetic so the sum can't overflow, and throw the existing truncated error. The resource manager should also catch `UninitializedMessageException`, because an empty index lacks its required version field. Tests should feed a negative varint to each entry point and check that a too-long skip over a short file throws IOException.